The SDK version checks in CompatUtil compare Build.VERSION.SDK_INT against bare integers such as 5 and 10. Nothing in those numbers says which Android release each gate refers to, so they are easy to misread or get wrong. The checks should name the platform releases they mean, so the gates are clear and agree with how version checks are written elsewhere in the app. Behaviour must not change.

Right now CompatUtil gates getPointerCount, toDisplayString and overrideTransitionIn on sdkVersion >= 5. It gates enableLayerType on sdkVersion > 10, together with a check that the view is not in edit mode. These are API levels, and the Javadoc on enableLayerType already talks about "SDK 10 or lower, where setLayerType does not exist". Level 5 is Eclair and level 10 is Gingerbread MR1. I will replace the literals with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.GINGERBREAD_MR1. I keep each comparison operator exactly as it is (>= for the first three, > for the last), so every branch still flips at the same level. The named constants are compile-time ints, so the compiled behaviour is the same.

The same kind of cleanup is also needed in CompatApi.enableLayerType, which does its own > 10 check. CameraActivity has >= 16 checks that should become JELLY_BEAN. Its raw intent action strings should become the Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_VIEW constants, and OpenUrlClickListener needs the same. I will leave the sdkVersion field itself alone. Tests can pin the boundaries: level 4 versus 5 for the pointer count and display string, and level 10 versus 11 for the layer type.